In the edit-slippage screen, the keyboard opens at the wrong time. It comes up when the user switches away from the custom slippage option, not when they pick it. Picking "custom" should bring up the keyboard right away so they can type a value.

Inside the OnSlippageAmountTypeSelected branch, reduceState runs a lambda against the current state. It checks selectedSlippageType, which still holds the type from before this action, and posts EditSlippageSideEffect.OpenKeyboard if that was SLIPPAGE_CUSTOM. After that it copies the state with the new selection. So the side effect fires on leaving custom, and the comment above the check even says so. The fix is to test action.slippageType, the type the user just chose, against SLIPPAGE_CUSTOM, and reword the comment to say the keyboard opens when entering custom.

I could move the check after the copy, but reading the action field is simpler and does not depend on the order inside the reducer. One edge case is re-selecting custom while it is already selected. It now opens the keyboard again, which seems fine. A test should select custom and expect OpenKeyboard, then select a non-custom type while custom is current and expect no OpenKeyboard.